On first launch, the splash screen hands off to the onboarding. Pressing back on the onboarding should leave the app, but it returns to the splash screen. Users expect back from the first real screen to exit, and this behaviour needs a regression test.

The only change is in the test class, so the point is to pin down the back behaviour on first run. The existing first-run test starts the app, taps "Omitir" and checks the welcome rates. What is missing is a check on what back does on the onboarding screen. If the splash screen stays in the back stack when it opens the onboarding, back lands on `SplashActivity` again. Any fix for that is in the splash handoff elsewhere in the project and still needs a look.

The new test starts `AppRun`, calls `onBackPressed` on the current activity and settles. It then asserts that the current activity is not a `SplashActivity`. Reading `app.activity` may throw once the app has exited, so I wrap it in `runCatching`. That way no activity at all counts as a pass. The failure message includes `app.texts()`, so a failure shows which screen it landed on.